When an order group's legs change, the strategy order nodes for the removed legs end up under the group's parent at the end of that level, not inside the group. Also, an order group with no price can break the price column. Removed-leg nodes should stay under the group, and a missing price should show as an empty cell.

Right now, for each entry in removedStratOrders (legs minus added, via ListUtils.subtract), the code builds a StrategyOrderNode from the LegSpec. It then inserts it with model.insertNode under parent at parent.getChildCount(). So these nodes show up as siblings of the group, not as its children. The fix is to pass this and getChildCount(), so each one is added at the end of this group's own children. The comment there says placement under the parent was on purpose, so I'll update it to match the new behaviour. I should also check that nothing else depends on those nodes being siblings.

In the value lookup, the price column calls orderGroup.getDetails().getPrice().getValue() without a check. When details carry no price, the getValue() call fails. The branch already returns null when data is missing, so a null check on getPrice() that also returns null fits that pattern. Tests should pin both: the inserted nodes' parent is the group and they come at its end, and the price column gives null when the price is null.